Several parameter names in the GroupService interface don't describe what callers pass. createGroupUser says imgShare, updateGroup says perPage, deleteGroupUserById says userId, and one comment claims a group id arrives already decrypted. Anyone implementing or calling the interface is misled by these names. The signatures should read accurately, with types, order and behaviour unchanged.

The interface's parameter names have drifted from their meaning. The Boolean third parameter of createGroupUser is called imgShare, but it probably signals whether the group is being newly created, so isNewGroup fits. updateGroup's String perPage looks like a pagination leftover, and it probably carries a file name. deleteGroupUserById takes userId, yet the method name points to a group-user row id. The Dto-suffixed names on createAdminUserInManager and checkGroupByClientAdmin are wrong too: GroupsEntity and ChatUsers are entities, not DTOs. The javadoc on createGroupUserWhileRegistering asserts a decrypted group id. I can't back that from the interface alone, so I'm dropping the comment and using plain groupId, the same as the sibling methods.

This is a rename only: types, order and return values stay the same, so no caller breaks. I'm editing only this file. Implementations keep their own parameter names, though it's worth checking them afterwards for consistency. I should confirm my reading of each parameter against the implementation, especially isNewGroup and fileName. No new test is needed. A compile and the existing tests should pass unchanged.